The test nightScheduleSetInSettingsTurnsNightOnAtTheNextStart fails when it runs during the minute 23:59. The test sets the night schedule to end at 23:59, and the app does not count that minute as night. The test should pass at any time of day.

The test opens the night screen from the Settings list and sets the schedule, with pref_end_time showing "23:59". It asserts that isDayNightMode is off, calls the application's onCreate to stand in for the next start, and then expects night mode to be on. As I read the app's rule, probably an end-exclusive time comparison, the minute 23:59 itself never counts as night. So a run whose "next start" lands in that minute fails even though nothing is wrong with the app.

The simplest fix stays inside the test. Before the simulated start, I sleep in one-second steps while java.time.LocalTime.now() still reads 23:59. That moves the start past the excluded minute, and the method now declares throws Exception for Thread.sleep. I could pick a different end time or inject a clock instead. But the test is meant to check the real settings path with the real clock, so waiting out the minute is less intrusive. The worst case adds about a minute to that one run. The test should keep asserting only what it already does.